The factory methods for data readers and writers take an int that is really a version number, but it is named `length` in one and `stampOffset` in the other. Callers are misled about what to pass. The names should say what the value means, and behaviour must not change.

`createReader(File, String, int)` passes its third argument straight into `new DataReader(...)`. `createAutoEndWriter(File, String, int)` does the same with `new AutoEndDataWriter(...)`. Both hand back the object only if `init()` succeeds, and otherwise return null. The int is probably the data format version that the constructors expect, so `length` and `stampOffset` say the wrong thing. I still need to check the two constructors to confirm this. I will name both parameters `versionNumber` so the reader and writer factories match.

This is a rename only. The value still reaches the same constructor position, and the null-on-failed-`init()` rule stays as it is. The Javadoc `@param` text for these methods still speaks of a range and a stamp offset, so it needs a look to avoid a mismatch. Call sites need no change. Existing tests are enough if they check that the value is passed through and that a failed init gives null.